The remove-account confirmation dialog is built by poking opaque internals: an unclearly named builder class `c.b.c.i.a`, and unnamed fields such as `f`, `g` and `h` on `AlertController.b_2`. This is unreadable and tied to library internals that can break on upgrade. It should use the public AlertDialog builder API, with the same title, message, buttons and listeners.

Right now `RemoveAccountClickListener.onClick` constructs a `c.b.c.i.a` with the activity and takes its `a` field as an `AlertController.b_2`. It writes the "Are you sure want to remove <fullName> ?" message into `params.f`. It puts "YES" with a `RemoveAccountConfirmListener` into `g`/`h` and "NO" with a `RemoveAccountCancelListener` into `i`/`j`. Judging by which fields pair with which listener, these are the message, positive and negative slots. Nobody can tell that from the names, and `AlertController` internals are not public API. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton` and `setNegativeButton`. The `AlertController` import goes, and the `AlertDialog` import replaces it.

Behaviour should not change. The title stays "Remove", deletion still keys on `userName`, and `fullName` appears only in the text. The YES button goes to the confirm listener and NO to the cancel listener. The local names `neutralClickListener` and `positiveClickListener` are misleading, but the button roles are what matter. Other dialogs in the app use the same internal pattern, so they need the same treatment. A test should check that tapping YES removes the right account and that NO leaves the list untouched.